The delayed setup in SpotlightActivity still makes throwaway final copies of `category` and the parsed scroll position, only so the anonymous Runnables can read them. The copies add noise and blur what the two delayed blocks actually do. The code should read those values directly, and the list query and the scroll-to-position behaviour should stay exactly as they are.

Right now, before the first postDelayed, `category` is copied into `finalCategory`, and the Runnable passes that copy to `equalTo` on the `ProductRef.orderByChild("category")` query. Inside the `TextUtils.isEmpty(position)` check, `scroll_position` comes from `Integer.valueOf(position)` and is then copied into `finalScroll_position` for the inner Runnable's `smoothScrollToPosition` call. Both copies are the old pre-Java-8 way to capture locals in anonymous classes. Since Java 8, a local that is effectively final can be captured directly, so I'll drop the copies and use the originals. I'm not adding a `final` modifier either, because effectively-final capture is enough.

This only compiles if three things hold. `scroll_position` is assigned once and never changed afterward, so it is fine. `category` is declared earlier in the method. I still need to check that it is never reassigned after its first assignment, for example by a fallback when an intent extra is missing. If it is, capture breaks, and I'd either keep a copy or restructure how it's assigned. The module's Java source level must also be 8 or higher, which I should confirm in the build config. Runtime behaviour doesn't change, so a check only needs to confirm that the filtered list and the delayed scroll still work.